The WeChat sign-in callback activity is built against the old WeChat SDK (the com.tencent.mm.sdk packages) and reads the auth response through short, unclear member names. The rest of the login flow now uses the current open SDK, so this entry activity no longer fits it: WeChat's answer to the login request must be received, checked against our login state tag, and turned into an account login as before. WeChat sign-in should work end to end with the current SDK, keeping today's handling of refusals and cancellations.

Right now BaseWXEntryActivity imports BaseReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It implements an interface named com.tencent.mm.sdk.openapi.a_2, and its onResp takes a com.tencent.mm.sdk.modelbase.a_2. It treats the response as class e, checks field f against loginTag, and switches on field a, where -4 means the user refused authorization. Those names are unclear, and they belong to an SDK the rest of the module is leaving. The login screen now sends a SendAuth.Req from com.tencent.mm.opensdk with state set to BaseWXEntryActivity.loginTag, and WxTokenTask now takes a SendAuth.Resp. This activity has to speak the same types or the build breaks.

I want a straight port, not a redesign. The class implements IWXAPIEventHandler and onResp takes BaseResp. The null check and the type check move to SendAuth.Resp, the state check reads state, and the switch reads errCode. Field f maps to state and field a to errCode. That follows from how they are used: f is compared with the login tag, and a is switched on with -4 as a refusal. WxTokenTask's old e field maps to code in the same way. The control flow stays the same: a non-auth or null response finishes the activity, and a mismatched state goes to the other branch. I keep the flow intact so nothing changes in behaviour except the types.

Other parts need to line up as well. The onCreate code that builds the IWXAPI and handles the intent should work unchanged with the renamed opensdk types, but I should check it. The app needs a wxapi.WXEntryActivity subclass in its own package, and the open SDK dependency has to replace the old one in the build. A test should feed onResp a SendAuth.Resp with the matching state and errCode 0 and check that the token task starts. It should also check that errCode -4, a wrong state, and a null response each finish the activity without a login attempt.